The splash-image download in ConfigLoader still takes its cache directory from HttpManager, which is the networking helper. Storage locations now belong to the app's storage holder. ConfigLoader's splash cache path should come from there, like the other callers, so on-disk paths have a single owner.

ConfigLoader is a Thread. When the parsed config has a non-empty splashUrl, it builds the destination path as HttpManager.pictureDir plus splashUrl.hashCode() and wraps it in a File. Equal URLs land on the same file, so the image is fetched only once. The only link to HttpManager is that directory field. The same pattern shows up in ConfigDownloader, CocosGiftPlayer, RoomSearch, BasePayPanel and SharePopupWindow, and they all move their directory lookups to AppStorage. ConfigLoader should follow so the HttpManager import can go away instead of lingering for one field.

I'm swapping the import and reading AppStorage.pictureDir, and leaving everything else alone: the hash naming, the window check against ConfigManager's current config, and the download. Splash images cached before this only stay valid if AppStorage.pictureDir resolves to the same directory HttpManager.pictureDir did, and I still need to confirm that. A test should check that a given splashUrl produces a file under pictureDir named by its hashCode, and that a second run skips the download when that file already exists.